Across the codebase, several methods copy a value into a throwaway local only to pass it on or return it straight away. In the SVN log methods, that local is `reportPaths`. This noise makes simple methods harder to read and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In SvnClient, both log methods copy `getFiles` into a local `reportPaths` and pass that to `internalLog`. The local adds nothing: it is assigned once, never changed, and used only in the `internalLog` call. Passing `getFiles` directly keeps the arguments and their order exactly as before. The comment explaining that changed paths are only requested when the caller wants files is worth keeping. I'll move it next to the call in the first method. In the HEAD-based method, the comment about the server resolving HEAD stays where it is.

I considered going further and inlining `from` and `to`. But their names and the HEAD comment document intent, so I'll leave them. The same redundant-local pattern appears in several other classes, and I'm cleaning those up alongside this one. No new test is needed beyond the existing coverage. If anything, a test would only confirm that `internalLog` still gets the caller's `getFiles` value, `stopOnCopy` and `limit` unchanged.